The passport analytics reporter is tied to the low-level passport API type for its passport provider. It should take the account-level passport abstraction the rest of the account code is built around, so it can be wired and tested against that abstraction rather than the raw API.

PassportAnalyticsReporter currently keeps a PassportApi in its passportProvider field and takes it as the fourth constructor argument, next to AnalyticsTracker2, AccountActor and AppCredentials. The dependency should be the facade type, PassportAccountFacade, so that the reporter no longer depends on the full API surface. I change only the declared type of the field and the matching constructor parameter. I keep the parameter name, its position and the Intrinsics.f null checks as they are, so whatever constructs the reporter only needs to pass a different object.

Two things still need a check. First, every method the reporter calls on passportProvider must exist on PassportAccountFacade with the same signatures, or the calls need adjusting. Second, every construction site, probably a DI module, must now supply a facade instance. A test should build the reporter with a fake PassportAccountFacade and confirm that the reported analytics events are still emitted as before.